The paint and constructor code in ReloadItem, and in related items such as AnimatedTextItem and BoxItem, passes anchors to drawImage, drawString and the BaseItem constructor as bare numbers like 6, 20, 17, 65 and 68. Some of these have comments explaining what they mean and some do not. This is hard to read and easy to get wrong. The goal is for every anchor to read as the named Graphics flags it stands for, with rendering left exactly as it is.

ReloadItem currently draws the left icon with anchor 6, which a comment calls Graphics.LEFT | VCENTER. It draws the reload icon with 20 and passes 20 as the anchor to the BaseItem super constructor. Neither of the 20s has a comment. In MIDP, 20 is TOP (16) | LEFT (4) and 6 is LEFT (4) | VCENTER (2). I'll replace each literal with the matching OR of Graphics constants, which means importing javax.microedition.lcdui.Graphics. Once the constants name themselves, the comment about 6 is redundant, so it goes. The other comments about centering and frame geometry stay, because they describe layout and not anchor codes.

I could have added local constants such as an ANCHOR_TOP_LEFT field. But the codebase already has the standard Graphics names available, and using them directly keeps one vocabulary across files. The same cleanup applies to AnimatedTextItem, which uses 68, 0x14 and a bit test with 1 for HCENTER, and to BoxItem, which uses 68, 65, 17 and 20. Those need to change together so no file mixes styles. Constant expressions compile to the same ints, so behavior does not change. A test only needs to confirm that each replacement evaluates to the old number: 6, 20, 17, 65, 68, and 1 for the HCENTER check. Rendering output should stay identical.